The skier's fields have misleading names. The counter that runs during a push is called jumpFrames, its length is jumpLen, and the index into leanOffsets is called turnState even though it picks the slope type. I want them renamed to what they actually mean so that the engine, the test helpers and the tests read correctly.

Phone.push waits until skier.jumpFrames is 0 and nothing is queued. Then it holds the key until jumpFrames goes positive, the run ends, or more than 20 frames pass. In Dynamic that counter gates the push cases: a left or right push acts only when it is 0, and a queued push is replayed only after it returns to 0. So it is a push-animation counter, not a jump, and the helper reads wrongly. I am renaming the fields in Dynamic to pushFrames, pushLength and slopeType, and fixing the leanOffsets comment, which says turnState. That forces the callers to follow: this helper, RulesTest's loop and assertions on the counter, and BiathlonTest's downhill check, which becomes slopeType == 2.

This is a rename only. The conditions, the 20-frame limit and the reset values stay the same. Keeping the old names with a comment would leave the confusion in place, so renaming is better. Other code that touches these fields probably needs a look so it still compiles. The existing tests should pass with only the renamed fields, still checking that a held key acts once and that the counter drains to 0 before the next push.